The sign-in presenters (account login, account create, e-mail activation, password recovery, password entry) each carry their own copy of the same code. One copy loads the app brand's legal policies and shows them. Another pulls the error message out of a failed sign-in reply. The password screen also holds the sign-in-and-store-token chain itself. These copies can drift apart. One shared version of each is wanted, so the screens stay consistent and are easier to change. The visible behaviour must stay the same.

Today ActivationAccountLoginPresenter loads policies itself. It calls LegalRequirementsManagerImpl.getLegalRequirementsForBrand with PrireRoApplication.getInstance().appBranding and an anonymous LoadLegalRequirementsCallback. That callback logs failures with Timber.w, ignores a missing download, and on success stores the list in policies, calls view.addPrireRoPolicies and then updateButton. The same block appears almost word for word in the email and account-create presenters, with only the tag string changing. I plan to add a small loadAppPolicies(tag, onLoaded) on LegalRequirementsManagerImpl. It wraps the existing brand call with the same failure logging and the same no-op on missing, so each presenter only passes its tag and a lambda. I am keeping getLegalRequirementsForBrand and the callback interface as they are, since other callers may depend on them. After this, the presenter no longer needs the PrireRoApplication and LegalRequirementsManager imports. Timber moves into the manager, but this file probably still uses it elsewhere, so I'll check before touching that import.

The error text follows the same pattern. It casts to SignInApi.SignInException, reads body.path("message"), and treats an empty string as absent. I'll move that into SignInApi.messageOf and keep the fallback to general.operation_failed at each call site. The password presenter's post, store the token, switch to the main thread chain becomes SignInApi.signIn. Tests should pin down that an empty message still falls back, that a non-SignInException gives null, and that the policies, view update and button refresh happen only on success.